Tests for the forward/share button press it with performClick, which calls the listener directly even if something else covers the button on screen. A user's finger would hit the top view instead. The forward-button tests should simulate a real touch at the button's on-screen position, so an overlapping view breaks them.

Right now the tests reach the forward button either through order.mForward.performClick() followed by settle(), or through click(detail, R.id.forward). Going by how AuctionDetailTest uses it, click probably just calls performClick on the view. A direct call like that ignores layout and hit-testing entirely. The test passes even when another view sits on top of the button or the button has zero size, and that is exactly the case where a real user can't open the share dialog. I want a helper in AppTestBase that works like a finger. It waits until the root view has no pending layout request, reads the view's location in the window with getLocationInWindow, and computes the centre point. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the root view's dispatchTouchEvent, and idles the main looper. Dispatching from the root rather than the view itself matters. That way the normal hit-testing runs and the touch goes to whatever view is on top at that point.

I need to switch OrderTest and AuctionDetailTest to tap(...) for the forward button. The assertions that follow stay the same: the latest alert dialog appears, and choosing an item gives either the "你还没安装微信" toast or a chooser intent. If the button is covered, no dialog appears and the test fails, which is the regression it should catch.